When a user taps a match reminder notification, the app comes to the front but stays on whatever page it was showing. The reminder belongs to a specific sport event, so the tap should open that event's page. This should work whether the app is cold-started from the tap or already running in the background. Right now the reminder is a dead end.

MainActivity does its post-load work in one place. After config has loaded it syncs downloads, synchronizes the master resume point and calls openStoredDeepLink. It never reads anything the notification's intent carries. ShowNotificationJob already knows which page its event lives on and can put that path into the content intent as an extra under KEY_PAGE_PATH. I read that extra in a small openReminderPage helper and navigate with pageActions.changePage(pagePath, false), the same route mechanism the rest of the app uses. I call it right after openStoredDeepLink, so a cold start handles it once config is ready. If MainActivity is already alive, the tap arrives through onNewIntent. There I call setIntent and only navigate if configActions.isLoaded(). Otherwise the load path picks it up later.

The extra has to be removed once it is consumed. If it stays, a later pass through the load path, such as a config reload, would jump back to the event page again. A null or empty path is ignored.

The test should schedule a reminder and run the job through the job manager. It should check the notification's title and text, then tap the content intent with the activity still running and assert that the page route path matches the scheduled path. AppDriver needs a tap helper that delivers a PendingIntent to the running activity through newIntent, or launches the activity if it is not running.